The adapters reach a shared helper class under the name TimeUtils2. The trailing "2" suggests a second copy or a temporary name, so readers cannot tell which utility class is canonical. The helper should be referenced by a single, plain name in every caller. This keeps the code consistent and makes the helpers easier to find.

MusicAEAdapter imports unnamed.TimeUtils2 and uses it only inside TemplateViewHolder. There it calls TimeUtils2.findView five times, for the caption, image, progress bar, download icon and progress layout views. The same class is used widely elsewhere: findView in the preview, drag and font-grid code, showToast in the font-grid code, and toMilliseconds, performSnapFeedback, getThumbnailPath and saveThumbnail in the sort adapters. The class is being renamed to TimeUtils. In this file only the import and those five call sites need to change. The view ids and casts stay as they are.

I could keep a TimeUtils2 shim that forwards to TimeUtils. That would leave the ambiguous name in place, which is what I am trying to remove, so I am updating every caller directly. Every other file that imports TimeUtils2 also needs the same edit, or it will fail to compile, and I need to search the whole project for any I miss. No behaviour should change. The check is that the project builds and the view holders still find their views.